WheelView and DragView carry API that nothing uses. Both have a Context-only convenience constructor that only forwards to the Context/AttributeSet one, and WheelView has a public setter that changes how many rows the wheel shows. The row count is in practice a fixed five. I want this unused surface gone, so the views can only be built the way they are actually built and the wheel's height stays predictable. Drawing and measuring behaviour should stay exactly as it is today.

WheelView keeps a mutable field, visibleItems, initialised to 5. onMeasure uses it to set the view height as itemHeight times that count. onDraw uses it to bound the loop that paints rows around currentItem, from minus half the count minus one up to plus half plus one. setVisibleItems lets a caller change the field and then calls requestLayout. Both WheelView and DragView also declare a single-argument constructor that delegates with a null AttributeSet.

I plan to remove setVisibleItems and turn the field into a static final constant, VISIBLE_ITEMS, with the same value of 5. With 5, integer division gives a loop from -3 to 3, and the measured height is 5 × itemHeight, so rendering and layout come out identical. I am making it a constant rather than leaving a field that nothing writes, because a constant says the count is fixed and keeps anyone from reintroducing a mutable knob without thought. The Context-only constructors go too. Inflation from XML uses the two-argument form, which stays. Before deleting, I still need to search the project for callers of setVisibleItems and of new WheelView(context) or new DragView(context), since any remaining call site would stop compiling.

Tests should confirm that a WheelView inflated from a layout still measures to five row heights, and that onDraw still paints the same window of items. That includes cyclic wrap-around when currentItem is near 0 or the last index.